Several names in the rides adapter say something other than what they hold. The broadcast sent after a booking is cancelled lives in a variable called myLocationIntent, even though it carries the "booking_canceled" action and the booking, not a location. The dialog click callbacks for cancelling and hiding a booking name their int argument "position", which suggests a list position when it is really the dialog button that was pressed. Readers can confuse these easily, especially since the comment nearby talks about recycled rows. The names should match what they hold, with no change in behaviour.

In RidesAdapter, the cancel-task callback removes the booking and builds an Intent with the action "booking_canceled" and the booking as an extra. It sends that Intent through LocalBroadcastManager, then shows a toast. The local variable is called myLocationIntent, probably a leftover from some location broadcast, and it misleads anyone reading the cancel flow. I'll rename it canceledIntent. The action string, the "booking" extra key and the send call stay the same, so receivers are unaffected.

The three anonymous DialogInterface.OnClickListener implementations, one for cancel and two for hide, declare onClick(DialogInterface dialog, int position). In an adapter, "position" reads like the adapter row index. The comment in the cancel handler is specifically about the row being recycled and the booking coming from the button's tag, so the name invites the wrong idea that the row index might be used. That int is the clicked dialog button. The bodies never use it; they read the Booking from v.getTag(). I'll rename it to which, the usual name for this parameter. Renaming a parameter doesn't affect the override, so nothing outside these anonymous listeners needs to change.

I'm not changing any logic. The tag-based booking lookup, the HideBookingTask calls, setting the button invisible and dismissing the dialog all stay as they are. This is part of a broader naming pass: other places in the project get the same treatment, such as the navigation drawer callback parameter, which holds an id, and a helper's loop variable that holds Google addresses. No new tests are needed, since behaviour is identical. At most, an existing test can keep checking that cancelling sends a "booking_canceled" broadcast carrying the booking.